The group box control passes bare hex literals such as 0x0 and 0x00000000 wherever it wants a transparent background. This happens in its background-color override, in its initialization, and in the default rounded-border drawable. Readers have to decode these literals to see that they mean "fully transparent". The intent should be readable at a glance and should match the cleanup going on in the other UI controls.

In MgGroupBox, setBackgroundColor keeps the requested color in BackColor and hands super.setBackgroundColor a zero, so the view itself draws nothing and the custom drawable paints the fill. initialize() also sets a zero background before creating the Title TextView. When originalBackground is null, the lazily built default is a CustomBackgroundDrawable with a zero fill, the default border color from GuiUtils.mgColor2Color, and the arguments 10 and 1. The zeros are not written the same way, twice as 0x0 and once as 0x00000000, and none says what it is for.

Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The only new requirement is importing android.graphics.Color. The same pass elsewhere replaces magic numbers with named constants such as EventsManagerEnums values, InputType.TYPE_NULL and Build.VERSION_CODES.HONEYCOMB, so I use the framework's own name and don't define a local one. I leave the 10 and 1 passed to CustomBackgroundDrawable alone, because which constants they would map to is unclear from here. No test changes behavior, though a check that the group box's base view background is still transparent after setBackgroundColor would confirm that nothing regressed.